The food-business detail screen no longer lines up with the rest of the app. It holds SOAP responses as the unclear `org.b.a.k` type, reads them through one-letter accessors, and calls service and helper methods by names that differ from what the service layer and `AppUtils` appear to offer now. The sibling detail and comment screens are being moved to the ksoap2 `SoapObject` API together with it. This screen should build against the current services and show shop info, products, comments and follow state exactly as before. Nothing should change for users.

Today this activity keeps three response fields, `shopDetail`, `productData` and `commentData`, as `k`. In `handleMessage` it walks each one with `a()` for the count, `a(i)` cast back to `k` for each child, and `a("id")`, `a("tm")` and similar for named fields. The worker threads fill those fields through `getShopDetail`, `getProductList` and `getCommentList`. The follow state comes from `getFollowStatus`, follow and unfollow go through `follow` and `unfollow`, and the photo layout comes from `getScaledLayoutParams`. None of this means anything to a reader, and it ties the screen to a type the other screens are dropping.

The real response type is ksoap2's `SoapObject`. Its `getPropertyCount()`, `getProperty(int)` and `getProperty(String)` map one-to-one onto the three uses of `a`. The service classes probably expose their calls as `getFoodDetail`, `findProductList`, `findRecommended`, `findSubscriptions`, `addSubscription` and `deleteSubscription`, and `AppUtils` probably has `createFullWidthLayoutParams`. I still need to check each signature, but the call sites pass the same arguments in the same order. If the names and types disagree, this screen stops compiling the moment the sibling screens and services move over.

I will swap the type and the method names in place and not wrap `SoapObject` in a small adapter that keeps the old shape. The other screens that change alongside this one do the direct swap, including `Business_EnjoyPlayD_Activity`, `Business_detailed` and `MerchantsComments`. A wrapper used in only one screen would be the odd one out. It would also keep the meaningless accessor names alive.

Behaviour has to stay identical. The map keys (`idStr`, `riqiStr`, `name`, `elected`, `pathurl` and the rest) stay as they are. The message codes 0 to 4 and the null checks that leave a list untouched also stay. The product loop still stores the server's `tm` under `name` and `selected` under `elected`. The shop loop still overwrites `phone`, `address`, `latitude`, `longitude`, `bgPhoto` and `pathUrl` on every record, so the last record wins. Each child is still cast to `SoapObject`, and each field is still read with `toString()`. A missing property or a primitive child fails the same way it does now.

The date handling in the comment loop must keep taking `valueOrDefault(...).split(" ")[0]`. An empty string still yields one element, so index 0 is always there. Because the fields are written on worker threads and read in `handleMessage`, the swap must not change that ordering; only the type and names change. Beyond this file, the other screens that use `org.b.a.k` need the same treatment. So do any remaining `CommonUtils.valueOrDefault` or `defaultIfEmpty` callers. I should search the project once the services are settled so no old reference is left.

A test should build a `SoapObject` with nested child `SoapObject`s that carry the comment, product and shop fields, then drive `handleMessage` with codes 2, 3 and 4. It should check the resulting maps key by key. That includes `riqiStr` keeping only the part before the first space, and `name` and `elected` coming from `tm` and `selected`. It should check that a null response leaves the lists unchanged. For the shop detail, two records should leave the fields holding the second record's values. Mocked services should confirm that follow passes `shopType`, `userId`, `shopId` and `shopName` as before, and that unfollow still passes `shopType`, `userId` and `shopId` joined by `|`.